The two-branch section lambda that renders either the category product grid or the smart sticky CTA bar does not line up with the real Compose and Kotlin types. Its scope field, its two callback fields and the composer cast use opaque types (r_2, g_2, l) instead of a modifier, a general function type and the Compose composer. Its two calls do not match the composables' compiled parameter lists. The class should build against the actual library types and call both composables with the argument lists they expect, so the product page sections compile and render as before.

Right now SectionLambda is a Function2 that branches on `label`. Label 0 calls CategoryProductGridKt.CategoryProductGrid, and any other label calls SmartStickyCtaKt.SmartStickyCtaBar. Both calls pass `this.scope` first. Near the end they cast the incoming composer to `l` and pass updateChangedFlags(this.changed | 1). The scope field is typed `r_2`, and the two callback fields are typed `g_2`. The two constructors take `r_2` for the scope and either Function1 or Function0 for the callbacks, and store them in those fields. I can't tell what r_2, g_2 and l are meant to be. Code elsewhere in the project passes Compose types here, so these names are at least a mismatch.

There are two causes. The first is type names: a composable's first parameter is a Modifier and its composer parameter is a Composer, so the field, the constructor parameters and the cast have to use those. The second is arity. The calls stop after the changed flags, but the composable signatures probably carry a trailing defaults bitmask as well, because Compose adds one to functions that have default parameters. The neighbouring ProductCellContentWrapper already threads `changed, changed1, defaults` through its constructor, which fits that pattern. Every argument here is supplied explicitly, so the mask is 0 on both branches.

For the callback fields I use `Function`, the common supertype of Function0 and Function1, instead of splitting them into separate typed fields. One instance of the class serves two shapes: label 0 stores Function1 callbacks and label 1 stores Function0 callbacks. `invoke` already casts each field back to the concrete type for its branch, so a single supertype keeps the two-constructor layout intact. Adding fields would widen the class for no gain, and Object would lose the hint that these are callables. The scope field becomes Modifier, which both constructors then take.

Edge cases. The label decides the casts. A label 1 instance reaching the label 0 path, or the reverse, would fail on a cast, but `label` is final and set only by the constructor, so each instance keeps its branch. The changed value stays updateChangedFlags(this.changed | 1), so recomposition still sees the same flags as today. The argument order also has to stay the same. In the grid call `onChange` comes before the two callbacks, and in the sticky bar call it comes after them. The surrounding comments note that the grid order must match CategoryProductGrid's parameters.

Other places probably need a look. Whoever constructs SectionLambda must now pass a Modifier. The class needs Modifier and Composer to resolve. The CategoryProductGrid and SmartStickyCtaBar signatures have to actually take the trailing int I'm adding. The product page file gains a Kotlin SmartStickyCtaBar overload under a separate JVM name, so the call here has to keep binding to the SmartStickyCtaKt version with the composer, changed and defaults parameters. The class comments still mention the g_2 fields and may need updating too.

A test should build each form and invoke it with a composer. It should check that label 0 reaches CategoryProductGrid and any other label reaches SmartStickyCtaBar, with arguments in the expected order. It should also check that changed is passed through updateChangedFlags with its lowest bit set and that the defaults mask is 0.